Several test classes each carry their own copy of the same helpers: opening a drawer item, finding a drawer item's switch, and sending a horizontal fling. ThemeTest and MailboxRulesTest spell these out inline. The copies can drift apart, so each helper should be defined once and shared by all the tests.

SettingsTest has private nav and switchOf functions. They find the NavigationView by R.id.navView and then either perform the menu action or dig the SwitchCompat out of the item's actionView. MailboxTest keeps its own nav and a private fling. ThemeTest writes the same NavigationView lookups inline, and MailboxRulesTest builds its own DOWN/MOVE/UP sequence. TestEnv is already the shared object for test helpers, and the tests already pull things like dialog and ok from it. So I'm moving nav, switchOf and fling into TestEnv rather than adding a base class.

For SettingsTest, that means dropping the private copies and their SwitchCompat and NavigationView imports, and importing TestEnv.nav and TestEnv.switchOf. Existing call sites then resolve without edits. MailboxRulesTest's old coordinates start at 60f and move 100f per step. TestEnv.fling(a, 200f) computes the same 60, 160, 260 path with the same 40 ms spacing, so behaviour is unchanged. The existing assertions keep pinning it down, and no new test is needed.